Several UI classes compute their class-name constants, used as trace contexts, by looking themselves up with Class.forName on a hard-coded string literal, cached in a static Class field. AbstractEnhancedWTable does this for itself and for three nested listener classes. This is fragile. If a class or nested class is renamed or moved and the literal is not updated, class initialization fails with NoClassDefFoundError instead of the compiler catching it. The constants should keep their current values but be tied to the real types, so refactoring stays compile-checked and the lookup boilerplate goes away.

Right now each constant in AbstractEnhancedWTable (CLASSNAME, EUSERACTION_CLASSNAME, EMODELSELECT_CLASSNAME, ELISTSELECTION_CLASSNAME) is a ternary on a cached static Class field. The field is still null when the initializer runs, so classForName is always called with a fully qualified literal such as "com.ibm.tbsm.web.ui.abstraction.AbstractEnhancedWTable$EUserActionListener". The result is stored in the field and getName() is taken from it. classForName wraps ClassNotFoundException in NoClassDefFoundError because a static initializer cannot throw a checked exception. The only real job of all this is to yield the class's own name, and it depends on a string the compiler never checks.

The direct fix is a class literal. AbstractEnhancedWTable.class.getName() and AbstractEnhancedWTable.EUserActionListener.class.getName() give the same binary names, including the $ separator for nested classes. A rename then either updates the reference or breaks the build. I could make the literals into string constants, which would skip the reflection, but that keeps the rename hazard, which is the whole problem. Keeping the cache fields with a safer lookup doesn't make sense either: nothing else needs a Class object, and the caching never helped, since each field is read only once and is always null at that point. So I drop the four static Class fields and the classForName helper. They are package-private, so I need to check that nothing else in the package refers to classAbstractEnhancedWTable* or calls AbstractEnhancedWTable.classForName.

The same pattern shows up in GeneralPage, UserContext, ResourceViewer, LoginPage and TaskLauncher, and probably in more files, so I'll convert those in the same pass. TaskLauncher also builds ARG_CLASSES through lazily filled fields for String, String[], ITMFilter, TMResource and Collection. Those become plain class literals, which probably needs imports for ITMFilter, TMResource and Collection. Some of the old comments warn about textual initializer order and not adding "= null" to the cache fields. That hazard goes away with the fields, so those comments go too.

One difference is worth noting: a class literal doesn't initialize the nested listener classes, while Class.forName did. The listener classes are only used for their names here, so I don't expect that to matter, but I'll check they have no static initializers that something relies on. A test should check that each constant still equals its previous literal value, for example that EUSERACTION_CLASSNAME ends in "AbstractEnhancedWTable$EUserActionListener", because trace consumers and any lookups keyed on these strings depend on them staying the same.